When copying or moving items between folders in the merge view, the user's choices in the replace/overwrite confirmation are ignored when the operation actually runs. Items the user chose to skip or replace should be handled as the user decided, so the operation matches what was confirmed.

Right now the controller builds a CopyState, fills it with collectSelection, and immediately clones it into stateCopy, which is what the operation later runs on. Only after that clone does the confirmation step run, with the listener and replaceHandler attached, and the user's confirm choice gets recorded. Those replace decisions probably land in the original state via the handler's listener, so the clone never sees them. The operation therefore works from a snapshot that predates the user's answers, while the item count is read from the original.

The fix is to take the clone after the confirmation has run and the listener has been removed, so stateCopy carries the recorded decisions. I keep the clone rather than passing the original, because the comment says the operation is meant to run on a copy. If the user cancels, nothing is used, so it doesn't matter when the clone happens. A test should confirm a replace or skip choice and check that the executed operation honours it.